The method in DynamicFieldsServiceImpl that reads list metadata uses vague local names. The matched grid view entry is called `objects`, a single item is called `items`, and the column list is called `arrays`. This makes the parsing hard to follow and easy to misread. Rename these locals so each one says what it holds, and keep the returned field list exactly as it is today.

The method pulls the "Items" list from the metadata map and returns the field list early if that list is null. It then scans for the first entry whose "Key" is "gridview". It returns early if no entry matches. Otherwise it takes that entry's "Items" as the column definitions, adds the {"Id","id"} row, and loops over the columns reading "ListFieldKey". The trouble is only in the names. `items` is a single map, `objects` is one grid view entry, and `arrays` is the columns, so a reader has to reverse each name. I'll rename them to `item`, `gridView` and `columns`. These match the existing comments about the gridview item and column definitions.

This is a pure rename. The control flow, the early returns, the break on the first match and the string keys all stay identical. I'm leaving the loop's `object` variable alone because it already reads as one column. These are locals, so nothing outside the method needs to change. A test should pin down that the output is unchanged: metadata with no gridview yields an empty list, and metadata with a gridview yields the Id row followed by the column entries.